On the auth centre screen, tapping the liveness (portrait) item passes no portrait status to the portrait-auth flow. The liveness step then has none of the state, today's attempt count or daily limit that the item already shows. The guarantee company's page hands its own portrait status along when it starts the same flow. The auth centre should do the same, so that tapping the item opens the liveness note screen like any other entry point.

In MyAuthFragment's click handling, the auth_liveness branch calls PortraitAuthStatusHelper().startPortraitAuth(getActivity(), null). Other branches work from userInfo: auth_renhan, for example, passes the PBank credit fields, though auth_sesame uses none of it. The liveness branch passes nothing. The fragment already holds the portrait state, today's attempt count and daily limit in userInfo, which it uses to render the item. With null, the helper probably cannot decide what to open. The new test expects the tap to start LivenessNoteActivity, so the likely cause is that the helper needs a PortraitAuthInfo to make that choice. I'll build a PortraitAuthInfo from userInfo's three portrait getters and pass it in. That mirrors the guarantee company's page, which builds its own info before calling the helper.

I could change the helper to fetch the status itself when given null. That would add a network path and make one entry point behave differently from the other. Passing what the item already shows keeps the two callers consistent. userInfo must be loaded before the click. Other branches already dereference it, so that assumption is not new. The test should enable real-name auth, wait for itemOne to show "已认证", tap each auth centre item, and pin the started activity for each one in order, with the liveness item opening LivenessNoteActivity.